The detail screen starts several coroutines (share link fetch, follow circle, icon colouring, and the delayed clearing of the cloud-game starting flag) by reaching for a view-model scope directly. Those launches should go through the scope accessor the activity is meant to use, so the screen builds against the current base setup and the coroutines keep their current dispatchers and lifetime.

In this activity, four places call `viewModelScope.launch`: getting the share link and following a circle on Dispatchers.Main, `setIconColor` on Dispatchers.Main so `setIconColorBlock` touches views on the UI thread, and the cloud-game start on Dispatchers.IO, which clears `mCloudGameStarting` after a delay and switches back to Main for the write. The bare `viewModelScope` name probably no longer resolves as intended here. It may be gone from the base class, or it may bind to a different receiver than the activity's own scope. The activity is meant to get its scope through an accessor method, and that still needs confirming against the base class. Because of the error risk, I point each launch at `getViewModelScope()` and do not add a new local property. A local property could shadow or copy the base class's intent. Wrapping one scope inside another is also something I want to avoid.

The dispatcher arguments and the bodies of each launch stay the same. That keeps the existing threading comments accurate, including the 800 ms flag clear and the disabled follow button. I need to check that `getViewModelScope()` returns a scope tied to the same lifetime as before, so these jobs still cancel when the screen goes away. I also want to search the file for any remaining bare `viewModelScope` uses. A test should confirm that each of the four actions still runs on its stated dispatcher, and that pending launches are cancelled when the activity is destroyed.